The generated typedesc code for records creates an extra local just to re-cast a freshly built record value before filling its initial entries. It adds noise and a cast that does nothing. The generated code should be leaner while keeping exactly the same runtime behaviour.

Right now, after the two init calls, the instantiate method casts `value` to the readonly PoolConfiguration value class and stores it in `mapValue`. It then calls `populateInitialValues` on that local. The same pattern appears in the myCookie, RequestLimitConfigs, ListenerHttp1Settings and ListenerSecureSocket typedescs. In myCookie, `value` is already declared as `$value$myCookie`, so the cast there is plainly redundant. In the readonly http record typedescs I still need to confirm that the declared type of `value` exposes `populateInitialValues`. If it does, I call it on `value` directly rather than keeping a cast without the variable. I use the same tidy-up in the CircuitBreaker config classes, where the `DecimalValue` temporaries are passed inline.

Ordering matters and has to stay put: the entries are populated after both init calls, so explicit entries still overwrite the defaults. The `(BMapInitialValueEntry[])` cast stays, so a non-map entry still fails as before. A test should check that the generated class compiles, that passing initial values overrides the init-time defaults, and that a wrongly typed entry array still throws.